The weather icon shapes don't agree on one API for colours, closing paths and copying. Some call `colour()`, others `toColor()` or `setColor`, alongside `fill`, `autoClose` and `filled`, and `createCopy` or `createShape`. The code should compile against a single consistent shape and colour API, with unchanged visual behaviour.

Snowflake currently sets its colour with `Colors.white.colour()` and overrides `copyFields` and `createCopy`. Its siblings use different names for the same things: Raindrop and Sleet call `colour()`, ThunderShape and DotsDrawable call `toColor()`, Hail and Question call `setColor`, ThunderShape and WindShape override `createShape`. The `Colors` enum now exposes an Int `color` property, so I'll read `Colors.white.color` directly rather than go through one of the old conversion functions. I'll override `copyInto` and `copy`, which is the pair the other shapes are moving to, so every shape overrides the same base members.

Snowflake already uses `isClosed = false`, which matters because each `moveTo` has to start a separate arm stroke. `copy` still builds `Snowflake(size)` so the private size carries over before the fields are copied. The checked `as Snowflake` cast stays. A test should show that `copy()` returns a Snowflake with the same colour, stroke width and open path as the original.